In the run-errands address screen, when a user's address falls outside the service area and they choose to keep it anyway, the app sends the same save request as a normal save. The server cannot tell the user confirmed keeping it. The request should carry the user's choice so an out-of-range address can actually be saved.

Right now savedAddress(int type) builds a RunErrandsAddressModel from the form and the selected GPS coordinate. It then calls RunErrandsSelectRepository.saveAddress, which posts the model to RunErrandsAddAddressUri. The type argument never reaches the request. So the cancel-listener path in the out-of-range dialog, which calls savedAddress(1), sends exactly what the first attempt sent. The backend probably just rejects it as out of range again. Verify still runs again and the phone still lands in history a second time, as the existing comment notes. I'm leaving that as it is.

I'll add an int type parameter to saveAddress and append it as a "type" query parameter on the add URI. I won't put it in the JSON body, because that would mean changing the shared address model. The activity passes its type straight through. Any other callers of saveAddress will need updating, and that still needs a look. A test should check that type 1 shows up in the query string of the add request and that the body stays the same.